The analytics API names two calls after what they don't do. `trackEvent` actually opens a tracker session for a site. `sendAnalyticsEvent` actually fetches recommended products. Callers reading the repository code get misled about which requests send events and which read data. The names should say what each call returns.

Right now `AnalyticsEventApi.trackEvent(first, continuation)` runs a `RacoonSessionCall`. `sendAnalyticsEvent` with ten string arguments runs a `RacoonRecommendedProductsCall`. The interface docs already say one "opens a tracker session" and the other returns "recommended products". So the names are simply wrong. Nothing about the behaviour is wrong. I'll rename them to `getSession` and `getRecommendations`. These are read-style names that match what comes back. I'm only renaming, so parameter lists, the `ApiHelper.execute` wrapping and the call classes all stay exactly as they are.

The implementing class has to change together with the `AnalyticsApi` interface, or the overrides won't compile. I also need to update every caller: the three recommendation paths and the session path in `RacoonRepository`, plus the comment there about a null response falling through to Loading. The tracking test calls the session method directly, so it needs the new name too. I should search for any other callers, such as mocks or fakes of the interface. The existing test should still pass unchanged apart from the name, because it checks that the session call succeeds.